The list type's indexed accessor is called `getItem2`, an unclear name that every caller in the codebase has to use: venue lists, channels, reviews, recommendations, recipients, text blocks. Callers should read and index items through a plainly named `getItem`, so the code is easier to follow and maintain.

In this file, `VenueNameList` walks its `venues` list twice through `getItem2(i)`. Once is in the removal loop, which drops only the first entry whose `getKeyHash()` matches `venueId`. The other is in the write path, which writes the size and then each `KeyValue`'s fields. The accessor's name says nothing about what it does. The rename is a pure call-site change to `getItem(i)`. Loop bounds, casts, the first-match-only removal and the null branch in the writer all stay as they are.

The same rename has to reach every caller: `Venue`, `PageVenue`, `Message2`, `ChannelDialogAction`, `HtmlText`, `ParamPair`, `MessageSendListener`, and probably others. I still need to check that `SelectableList` exposes `getItem(int)` with the same semantics, and that no existing `getItem` overload clashes with it. A test should pin down that a serialized `VenueNameList` writes the same bytes as before, and that removal still drops only the first entry matching `venueId`.